When a certificate file (swiadectwo badania) is picked in the test edit dialog on Linux or macOS, the whole absolute path is stored instead of just the file name. Windows paths already reduce to the bare name. Forward-slash paths should behave the same, so stored names are consistent across platforms.

Right now TestEditDialog splits fullPath with ":?\\\\", which only breaks on a backslash, optionally preceded by a colon. It then stores the last piece through setSwiadectwobadania. A path like "/home/docs/cert.pdf" contains no backslash, so it stays in one piece and the full path is saved. PictureEditDialog has the same split and the same problem, so I am fixing both together. I am keeping the split approach and only widening the class to either separator, ":?[\\\\/]". That leaves Windows results unchanged and makes "/home/docs/cert.pdf" give ["", "home", "docs", "cert.pdf"]. Taking the last element still yields the name.

A leading slash produces an empty first element, which is harmless. A path ending in a separator would not give an empty name, because Java's split drops trailing empty strings, so it needs no check. A test should choose a Unix path through the file dialog and assert that only the bare file name is stored. That needs TestSupport to answer a GTK file chooser, not just message boxes.